On the supplementary goods cart, if I open the order-type popup and tap the type that is already selected, it ends up unchecked. The next time I open the popup, no entry is marked selected even though the anchor still shows that type's name. Re-picking the current type should leave it checked, and a test should keep it that way.

In TypeItemClickHandler, when the anchor's first child is a TextView, the handler sets model.isCheck = true first. Only after that does it set activity.orderType.isCheck = false, and then it assigns activity.orderType = model. When the tapped model is already the current orderType, those are one object, so the uncheck runs last and wins. The anchor text still reads the type name, but nothing in the popup shows as selected. The fix is to swap the order: uncheck the previous type first, then check the tapped one. Then the same-object case ends checked, and switching between two different types behaves as before. A guard like "if model !== orderType" would also work, but reordering is simpler. It also makes the comment true as written. The popup is dismissed either way, as it is now.

In the test class I'll factor the batch-input-to-cart steps into a helper, batchCart, so the existing test and a new one can share them. The new test reaches the cart with a single line ("土豆 3"). It opens viewType and taps "新订单" in the latest popup, settles, reopens the popup, and asserts that viewItem isSelected. I'm assuming that's the only type, which is probably how the cart sets things up.